The entity classes, starting with the rust eater, are full of casts that do nothing: int literals wrapped as (int) (1), float casts on whole-number arguments, casts on sound registry lookups, casts on the nulls passed to the breeding spawn call, and a cast of the shared entity type to itself. They make the code hard to read, trigger redundant-cast warnings, and one leaves an import used by nothing else. I want these entity classes cleaned up so that only casts that matter remain, with no change at all to spawning, breeding, drops, healing, goals or sounds.

Today RustEaterEntity builds its shared `entity` field from EntityType.Builder and then casts the result to the raw EntityType it is already assigned to. In init it casts that field to EntityType<CustomEntity> before handing it to the spawn placement registry. Elsewhere the class writes `(int) (1)` for item stack counts, `(float) 10` and `(float) 25` for the FollowOwnerGoal distances, `(float) 4` and a float cast on the food healing value passed to func_70691_i, casts each ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, and calls func_213386_a in createChild with `(ILivingEntityData) null` and `(CompoundNBT) null`. None of these casts change a value or a type the compiler would not already pick, so they are only noise.

Each removal depends on an ordinary language rule. The int literals already fit the int parameter of the ItemStack constructor. Plain 10, 25 and 4 widen to float on their own for the goal and heal calls, and the food value from func_221466_a widens the same way, so the healed amount does not change. The registry lookup is typed to SoundEvent already, which matches the return type of the sound overrides. The builder result goes into a raw EntityType field, so the outer cast adds nothing. The registry call in init receives the raw field and relies on unchecked conversion. That gives the same runtime behaviour as the explicit generic cast, perhaps with an unchecked warning where there used to be a cast.

The nulls need more care. Dropping their casts is only sound if func_213386_a has a single five-argument overload in scope. I believe it does, but the compiler will settle it: an ambiguity would fail the build rather than quietly bind to a different method. With those casts gone, ILivingEntityData is no longer used in the file, so its import goes too. I am not removing the CompoundNBT import, because the class probably still uses that type for save data elsewhere. I will check before touching it.

I am deliberately keeping the `(CustomEntity)` cast on `entity.func_200721_a(serverWorld)` in createChild. The field is a raw EntityType, so that call returns a plain Entity and the downcast is needed. An alternative is to make the field a properly parameterised EntityType<CustomEntity>, which would remove that cast too. It would, however, change the declared type of a public static field that the spawn egg, spawn placement and breeding read, and that is a bigger change than this cleanup. So I leave the raw type in place. The spawn predicate, with its grass-material check and light threshold, and the ChipAntiIrumItem breeding check also keep their logic. Only the stack literal inside the breeding check loses its cast.

The same patterns recur in the sibling entity classes: Tier2WarDemonEntity, PlagueDemonEntity and PickerEntity, among others. Those classes get the same treatment in this pass, including their FollowOwnerGoal and LeapAtTargetGoal float literals, their sound lookups, their ItemStack counts and any now-unused ILivingEntityData or CompoundNBT imports. That keeps the classes consistent, so nobody wonders why some carry casts and others do not.

Since behaviour must not move, the check is mainly that the project compiles cleanly, with no overload ambiguity on the breeding spawn call. After that, a quick in-game confirmation should cover the rust eater: it still spawns on grass only above the light threshold, breeds with the anti-irum chip, drops one irum chip on death, heals 4 or the food value when fed, follows its owner at the same distances, and plays the same three sounds.